The map screen works out its camera tilt and its style asset name by hand, repeating rules that MapStyles already owns. If those rules change, the map screen and other map users, such as the share card snapshot, can drift apart and load different styles or tilts for the same look. It should use MapStyles instead.

Right now MapScreenKt sets the tilt to the look's camera tilt when 3D is on and to 0.0 otherwise. It builds the style name as look id, then "-dark" or "-light", then "-3d" in 3D, then ".json". The comment even says this mirrors MapStyles.tiltOrZero, so the logic is copied, not shared. I'll call MapStyles.tiltOrZero(look, threeD) and MapStyles.styleFileName(look, dark, false, threeD). The snapshot path is also moving to styleFileName with the same argument shape, so both map users will go through one source. I pass false for the third flag because the hand-built name had no extra variant segment. I still need to check that this is what false means, so that the asset name stays exactly as before.

A test should pin down that for each look, in light and dark and with 3D on and off, the tilt and file name match what the old code produced. That is the camera tilt only in 3D, and the "-3d" suffix only in 3D.